The Nether Run enchantment shows its fire effect only when the player moves in the positive x or z direction. Walking west or north, with negative velocity, shows nothing. The effect should appear whenever the player moves horizontally in any direction, so the enchantment behaves the same whichever way you run.

The guard in NetherRunEnchantment checks three things: the enchantment level on the stack is above zero, world.field_72995_K is set, and one horizontal component of player.func_213322_ci() is strictly greater than 0.00. Because of that last check, a player moving in the negative x or negative z direction fails the test, and nothing below it runs. The comment above the check even states that only a positive component passes. The intent is to skip the effect when the player is standing still, not to care about direction. I am comparing each component against zero with not-equal instead of greater-than. That is the smallest change that keeps the "no horizontal motion, no effect" behaviour.

I considered using absolute values or the horizontal speed squared with a small threshold. Either would also ignore tiny drift. Exact zero matches what the code does now, though, and a threshold would change behaviour in a second way. Purely vertical motion with both components at zero still does nothing. The comment needs updating to match. A test should confirm that velocities with a negative x only, a negative z only, or both negative now pass. A zero x and z with any y should still be skipped.